The Mine tab's account line should show the logged-in user's name (or phone), and the login prompt otherwise. The code behind it carries an extra emptiness guard and a wordy comment. It should be simpler, with no change in what users see.

Right now `showAccount` reads the stored account JSON from `Constants.SP_KEY_ACCOUNT`. It parses that JSON into `AccountData` only when `AccountUtil.isLogin` is true and the string is not empty. A null result falls through to `R.string.main_mine_login`. `JSON.parseObject` is probably fastjson, which returns null for null or empty text. If so, the `TextUtils.isEmpty` guard only repeats what the parser already does. I still need to confirm this against the library version the project uses. If it holds, I can call the parser directly under the login check and keep the existing null branch for the prompt. Malformed stored JSON behaves the same with or without the guard. The comment on `MINE_NEEDS_LOGIN` also gets shorter, because "where they need one" adds nothing.

The Robolectric base that runs jobs against the in-process stub backend is the place to test this. A test should cover three cases on the Mine tab. Logged out, it shows the login prompt. Logged in with a stored account, it shows the name. With the login flag set but no stored account, it shows the prompt rather than crashing.